The recharge dialog in the home module no longer builds. It still imports view and click helpers from the old `util` package and calls an `AppSettingsManager` check that has since been renamed. The shop, subscribe and login screens are being moved onto the shared `app.util` helpers and the current settings API, and this dialog needs the same move. Nothing the user sees should change. The first-recharge, subscribe and membership sections should appear and disappear exactly as before, and the buy button should keep ignoring rapid repeat taps.

Today `RechargeDialogFragment` toggles its sections with `visible()` and `gone()` from `util` and wires the buy button with `util.clickDebounced`. `llSubscribe` and `llMembership` show only when the `SubscribeBean` is non-null, `is_show_subscription` is true and `subscription` is null. `llFirstRecharge` shows when a product exists and `AppSettingsManager.isAdIntervalElapsed()` returns true. The countdown hides it again when the remaining time is zero or below, and hides it once more in `onFinish`.

The sibling screens are switching from those old helper packages to `app.util` (`show`, `hide`, `setOnSingleClick`), moving `ToastUtils` to `app.toast`, and calling `AppSettingsManager.isWithinAdInterval()`. Once the old names are gone, this dialog is a leftover caller that breaks the build. I want the same vocabulary as `ShopActivity`, which already does the same first-recharge, subscribe and membership logic. I'll rename `visible` to `show`, `gone` to `hide`, `clickDebounced` to `setOnSingleClick`, and the ad-interval check to `isWithinAdInterval`. I could keep local aliases with the old names that forward to the new ones, but that just keeps two vocabularies alive for one file. A straight rename is simpler and matches what `ShopActivity` now reads like.

The renames only hold if the semantics carry over. I need to confirm three things. First, that `app.util.hide` sets `GONE` rather than `INVISIBLE`, because the banners and the first-recharge block should free their space the way `gone()` did. Second, that `setOnSingleClick` debounces at least as strictly as `clickDebounced`, so a double tap can't start two purchases through `onBuyClicked`. Third, the renamed ad-interval check: the comment still talks about the interval having elapsed, while the new name reads like the opposite. I'll check its body before trusting that the condition keeps its meaning, and change the comment if needed.

Some things stay as they are: the price formatting with a fallback of 0, the countdown structure and the banner adapters. This file also imports `base.BaseDialogFragment` and `adapter.BaseListAdapter`, and `LoginDialogFragment` is moving its base class to `app.dialog`. Those two imports still need a look so this file doesn't break on the next step.

A test should pin down when the first-recharge block shows: it should be hidden for a null product, follow the ad-interval check for a real product, and hide when the countdown starts at zero or finishes. It should cover all three conditions that gate the subscribe and membership sections. It should also confirm that two quick taps on the buy button produce a single buy call.